Users loaded from the local database come back without their fax number, even though a fax value is stored, so anything that reads or displays a user's fax sees nothing. Both the list query and the single-user lookup should return the fax. The cursors they open should also be released afterwards.

Both query methods in UserDatasource walk a cursor and copy columns onto a user object: telephone, password and the others. Neither one reads the "fax" column, so the object's fax field is never filled in. I'll add the setFax call in both places, right after telephone, because the two methods duplicate the same mapping. Pulling that mapping into a shared helper would be tidier, but I'm keeping this small. Reading by getColumnIndex("fax") assumes the table actually has that column. The schema or migration, along with the fax field and setter on the user class, probably change in the other files, and I still need to check that existing installs get the column.

Neither method closes its cursor, so I'll add cursor.close() before each return. The close has to sit where it runs even when the cursor has no rows. Tests should insert a user with a fax and confirm that both the list query and the single-user lookup return that value. They should also cover an empty result without errors.